The title screen shows nothing usable today: its layout setup is empty, so the menu skeleton that the overlay paints and the update loop advances is never created. The twinkling stars behind the menu are neither drawn nor animated. The title should show its menu skeleton centred horizontally, a little above the middle of the screen, playing its idle animation in a loop, with touch areas that follow it. The stars should fade in and out behind it. Without this, the first screen after the splash is blank or broken on every platform.

At present `setupLayout` in `ViewTitle` does nothing. `paintOverlay` still calls `SpineSkeleton.render` on `menuSkeleton.skeleton`, and the update path moves the "play" bone on platforms other than type 1 and calls `menuSkeleton.updateFrame()`. All of that depends on a skeleton and a `collisionSpine` that nothing creates. The `Stars` inner class holds alpha, speed, position and scale, but no code draws or advances it.

I'll build the skeleton in `setupLayout` from a `SkeletonResources` on "Images/GUI/ViewTitle" at scale 1. I'll place it at half the screen width and 0.6 of the screen height, start `idleAnimId` looping, and make the `CollisionSpine` from that skeleton so taps hit where the bones are drawn. The star bitmap loads here too. Other views are probably being given their skeletons from `SkeletonResources` as well, so this follows the same pattern.

For the stars, I'll give `Stars` its own `update` instead of writing the fade math in the view's loop. Each call adds speed to alpha and clamps it to 0..255. When alpha reaches either bound, speed flips sign, so the star pulses indefinitely. Because of the clamp, a star that starts at a bound with speed pointing outward simply turns around. In `paintOverlay` the stars are drawn tinted with their alpha, centred on the bitmap, before the skeleton, so the menu stays on top. The update loop calls each star's `update` next to the skeleton's frame advance. Where the star list gets filled still needs a look.

A test should run the title on a non-type-1 platform and tap after the splash. It should check that the "play" bone sits at x 1000, that the title is still the current view right after the tap, and that view 505 follows.